The title wrap width in the share view is worked out in two places: where the content is drawn and where the title's line count is measured. The two copies must stay identical, or the measured height stops matching what is drawn. I want this rule kept in one place so a future tweak to the wrap width cannot silently desynchronize layout from drawing. Rendering must not change.

Right now drawContent and the later measuring code each compute taskBarWidth inline. Both start from contentTextSize * 15 and fall back to contentWidth when contentTextSize + taskBarWidth exceeds contentWidth. The second copy even carries a comment saying it wraps at the same width as drawContent, and that agreement is only kept by hand. The measuring code compares maxTitleWidth against taskBarWidth to choose maxLines. If someone edits one copy, for example changing the 15 or the cap, the computed title line count and the lines actually drawn diverge. That probably leaves clipped or padded space.

I'll move the calculation into a small private method on EBShareView that returns the width. Both sites will call it, and I'll move the explanatory comment, including the 42 px → 630 px example, onto that method. I considered caching it in a field, but contentTextSize and contentWidth might change between calls, so computing it on demand is simpler. The condition deliberately adds contentTextSize before comparing, which is slightly stricter than comparing taskBarWidth alone, and I keep that exactly. A test should pin that, for a few text sizes and content widths, both paths get the same width. With 42 px text and a wide view that width is 630, and it is clamped to contentWidth once the sum exceeds it.